When a laundry order's price is changed to a value with cents, the amount sent can come out one cent short. Entering 64.35 should give exactly 6435 cents. Today the fraction is cut off instead of rounded to the nearest cent, so the customer pays the wrong difference.

The price-change handler in ClothesWashOrderDetailsActivity builds a ChangeOrderParam. It multiplies the parsed price by 100 and casts the result to int. Its comment even says the cast drops any fraction left over. Many decimal prices have no exact double form, so 64.35 × 100 can land just below 6435, and the cast then truncates it to 6434. I'll wrap the product in Math.round before the int cast and update the comment to say the value is rounded to the nearest cent. WithdrawActivity has the same conversion pattern, so it needs the same fix.

The existing test uses 60.5, which converts exactly and hides the bug. I'll change it to 64.35. It should check that the order's currentAmount is 6435 and that the screen shows "¥ 64.35". The check that a price of 45 is rejected with "价格必须大于原订单价格" should stay as it is.